Our mock tracking server only notes the sequence number of the latest request for config and event calls. Requests that arrive while it is simulating an outage are dropped without being noted. Tests that wait on or check `lastSequenceNumber` therefore cannot tell that the SDK tried to send during the outage. Every request should count, whatever the server's state, so outage tests can observe retries.

Right now `dispatch` is a single `when` expression, and `lastSequenceNumber` is assigned inside two of its three branches. The config branch sets it, and so does the event branch. The `down` branch returns a disconnect-after-request response and never touches it. So a request that lands during a simulated outage is invisible to anything keyed on the sequence number, even though the request did reach the server. Adding the assignment to the `down` branch would work, but that repeats it a third time. I'd rather make `dispatch` a block body that records `request.sequenceNumber` once, up front, and then returns the `when`. That way no future branch can forget it.

While I'm restructuring, I want to tidy the config body. Today it always parses `config.ifEmpty { "{}" }` and adds `eventEndpointUrl`, then throws that work away when `config` is empty. I'll parse and inject only when `config` is non-empty, so the response is still an empty body in that case and unchanged otherwise. Event handling stays the same: a body that fails to parse, such as a request cut off when the test ends, is still not added to `events`. A test should flip `down`, trigger a send, and assert that `lastSequenceNumber` advances while no event is recorded. It should also cover empty config still yielding an empty body with `configStatus`.